The warehouse controller no longer fits the rest of the app. Model, callback and dialog types it depends on have been renamed or moved elsewhere. Several calls still use short, unclear method names for things like showing a dialog, showing a toast, parsing numbers, hiding the keyboard and getting a context or fragment manager. As a result the controller does not build cleanly against the current code, and it is hard to read or review. It should compile against the current types and helpers, use descriptive names throughout, and keep its behaviour the same.

Today the controller still refers to types that other parts of the app now call something else. The counterparty contact is read as a ContactInfo. The selected receipt on the state is a CatalogItem. The operation diff callbacks cast arrays to OperationEntry[]. The request callback in sendRequest is a RequestCallback. The pager accessibility commands are cast to PageScrollCommand. Alongside those, helpers are called by one- or two-letter names: X, s0, v0, h, N, i() and l(). One of them, v0, appears in about a dozen places, so a reader cannot tell which call parses a field and which shows a message.

Neighbouring classes already use the newer names. Inventory calls showInfoDialog and imports CardBinding from com.norlanix. AppUtils now clamps with MathUtils.clamp and imports Preconditions. So the fix is to align this file with those, not to introduce a parallel set of wrappers here. I will retype the fields to OwnedName, ReturnItem and OperationInfo. I will switch RequestCallback to CardBinding and the pager commands to AccessibilityViewCommand. Then I will replace the opaque calls with show, showToast, parseDoubleOrZero, showInfoDialog, hideSoftInput, getContext() and getSupportFragmentManager(). The ReturnItem import already exists, so it only moves next to the other model imports.

The metadata loop calls DialogUtils.checkArgument(message, condition). Preconditions.checkArgument takes the condition first and the message second. The arguments have to be swapped, not just renamed. I should confirm the old helper also threw on a false condition. That way the "invalid metadata codepoint length" failure keeps the same meaning, since the following line computes node as b() - 1.

The pager accessibility block needs care. It compares the current page against count - 1 and 0, and its comments still describe that page index as vp.d. Whatever accessor I use there must return the current item index, not an adapter object, or the comparisons are meaningless. I need to check that before settling on a name. The RTL swap keyed on vp.g.A() == 1 stays as it is. BatchEditDialog's X call in the return flow is left alone. Only the fragment manager argument gets a readable getter, because I have not yet confirmed what X is on that dialog.

Other things still need a look. OwnedName must expose phones and owner.phones the way ContactInfo did, because callCounterparty falls back to the owner's phones when the contact's own list is empty. OperationInfo must keep filterDocData, line_count, paused and the operation fields that both diff callbacks read. The state's selectedReceipt field, and the DocumentsDescription counterpartyContact field, must already be declared with the new types, or these assignments will not compile. CardBinding must accept the same (callback, 9, sink) constructor that RequestCallback did.

Compiling the project is the first check. Beyond that, tests should cover a few behaviours. The unit dialog's focusEmptyField should walk ratio, width, length, height and weight in that order, treating an empty or zero field as missing. recalculateTotal should format width × length × height with "#.######". The cargo-place setters should store 0 for blank input. The pager actions need three cases with three pages: page 0 offers forward only, page 1 offers both, and page 2 offers backward only. areItemsTheSame and areContentsTheSame should still agree on unchanged operations and differ when line_count or paused changes.